The remote-control screens check for an IR emitter in inconsistent ways. Some call a support check with one name, others call methods whose names have nothing to do with IR, and they build the error dialog from a bare context. I want every remote screen, this Haier one included, to use the same clearly named emitter check. The error dialog should be tied to the hosting activity so it appears reliably. Behaviour should otherwise stay unchanged.

In this fragment, setup gets an `IrEmitter` and calls `isIrSupported()` twice: once with the result thrown away, then again to guard reading `getCarrierFrequencies()`. `sendIrCode` uses the same check to decide whether to transmit. `initViews` builds the `ExitDialog` from `getContext()`. The sibling fragments are being moved to `hasIrEmitter()` as the one emitter check, and to `ExitDialog(getActivity())`. Probably the emitter class's API now centres on that name, so this file has to follow or it stops matching. A dialog needs an activity window to show, which is why I build it from the activity. `ExitDialog`'s constructor and `IrEmitter`'s methods still need a look to confirm the signatures line up.

I only rename the check. I keep the redundant first call and the surrounding try block as they are, so no behaviour changes here. `getActivity()` can return null when the fragment is detached. `initViews` probably runs only from view creation while attached, but that is worth confirming. A test should pin two things. On a device without an emitter, a button press takes the not-supported path. With an emitter, a key with no code entry still ends in the error dialog and toast, not a silent no-op.